On the new flight search screen, a round-trip search should prompt for the return date as soon as both airports are chosen. Otherwise the user can reach search without one, and a round trip needs a return date. Picking only the origin should not open any prompt.

FlightSearchScreenActivityNew switches to round trip through tvCabinClass on its binding. That view serves as the round-trip tab, though the name suggests cabin class and I can't explain why. The departure date arrives already set to today, so the only missing field after choosing the airports is the return date. I still need to confirm how the destination pick handler decides what to ask for next, and whether it currently opens the return picker at all in round-trip mode. If it doesn't, the user finishes the airports with no prompt and only finds out about the missing return date later. The existing test popularDestinationSearchNeedsAReturnDateForARoundTrip shows that a return date is required.

The prompt should come from the destination step, not the origin step. Picking Doha as the origin must leave the picker closed, and picking Dubai as the destination must open it. The test should check for the fragment tagged "return_date_picker" in the support fragment manager before and after the destination pick. It should reuse the existing pickAirport helper and start the screen through Screens.start, like the other tests in this class.